When a user picks a photo from the gallery as their side-menu head picture, the full-size decoded image is used. A whole photo is too big to send in the broadcast that carries the head picture. The picked image should be reduced to the head view's size so the update goes through.

In the activity result handling of MainTabActivity, I open an input stream on the picked content URI and decode it with BitmapFactory.decodeStream into head. That bitmap is the full resolution of the photo. Since it is passed along in a broadcast, a camera-sized image probably exceeds what an intent can carry, so the head picture never updates or the send fails. The fix is to shrink the bitmap right after decoding. I take the target size from the layout params width of iv_menu_head_pic, because that is where the picture is shown. I use it for both dimensions, which assumes the view is square.

ThumbnailUtils.extractThumbnail center-crops to exactly that size, and OPTIONS_RECYCLE_INPUT frees the large bitmap straight away. That is better than decoding with inSampleSize, which needs two passes over a stream and does not give an exact size. decodeStream can return null, so I guard against that. I also need to check that the width is a real pixel value and not MATCH_PARENT or WRAP_CONTENT, since a negative size would break the crop. A test should pick a large image and confirm that the broadcast bitmap comes out at the view's width.